HomeFragment's view binding class does not build against the ButterKnife library. It imports helpers under the unclear package names `butterknife.b.b` and `butterknife.b.c`. Its listeners override a method named `a`. It also claims to implement `Unbinder` without providing `unbind()`. The same problem affects the other fragment binding classes. The class should compile against ButterKnife's real API and keep its current behaviour: bind `topBar` and `tabList`, and send taps on `safe`, `port` and `ip` to `onClick`. Until then the home screen cannot be built or run.

The constructor currently looks up `topBar` and `tabList` through `c.c`, passing the id, a description string and the expected class. It fetches the `safe`, `port` and `ip` views through `c.b` with a "method 'onClick'" description. Each of those views gets an anonymous `b` whose `a(View)` forwards to `target.onClick`. The calling pattern matches ButterKnife's generated bindings, but the names don't. ButterKnife exposes these helpers as `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`) and `DebouncingOnClickListener` with the abstract `doClick(View)`. `Unbinder` also requires `unbind()`, which this class lacks, so it can't compile even after the imports resolve.

I will map the calls one to one onto those names: `c.c` becomes `findRequiredViewAsType` and `c.b` becomes `findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the argument order and description strings stay the same. I'm not switching to plain `findViewById` with a bare `View.OnClickListener`. That would lose the required-view error messages and the debounce the listener provides, and it would make this class differ from the sibling bindings. `unbind()` stays empty for now, matching the other bindings. Whether it should clear `topBar` and `tabList` still needs a look. Tab2Frament, Tab3Frament and SettingFragment get the same treatment, and the other binding classes probably need it too. In Tab2Frament and SettingFragment, `c.a` maps to `Utils.castView`.

For testing, this class and its siblings must compile. A fragment test should check that `topBar` and `tabList` are populated and that clicks on `safe`, `port` and `ip` reach `onClick` with the right view. It should also check that a layout missing one of those ids fails with the description text.